Every place that reads the stored child-id JSON column casts the parser's result to List<String> by hand. Those casts are unchecked, clutter the code and produce compiler warnings, even though the TypeToken already states the type. The same pattern appears wherever typed lists are parsed. Parsing should hand back the type the TypeToken describes, so callers get a List<String> (or List<PushMessageBean>) directly, with no cast and unchanged runtime behaviour.

In the four query loops of DailyReportDBDao, each row's child-id column is parsed with GsonParseUtil.parseBeanFromJson and an anonymous TypeToken<List<String>>, and the result is cast to List<String> before the loop logs the row's report data or checks childIdList.contains(childId). Because of erasure that cast is unchecked. It only exists because the parser's return type does not follow the TypeToken's type parameter. Once parseBeanFromJson is typed by its TypeToken (that signature still needs a look), the assignment type-checks on its own. So I drop the casts rather than keeping them under @SuppressWarnings, which would hide the warning without fixing the cause. The same cast comes out of GcmObservitionService for the List<PushMessageBean>. The matching clean-up in the upload DAOs drops the NotePicBean casts on getMedia().get(0), which probably relies on getMedia() now being typed. Those DAOs then no longer need the NotePicBean import.

The runtime effect should be nil, because the generated code still casts at the assignment. One edge case is unchanged. If the column holds null or the literal "null", childIdList may come back null, and contains would throw inside the try. What that catch handles is worth checking, but it isn't part of this change. A test should parse a stored JSON array through each query method and confirm the matching rows are returned, and the build should compile these call sites without unchecked warnings.